The service knowledge screen's WebView currently lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want that screen to refuse mixed content on every Android version that supports the setting, so the pages behave the same way a strict browser would.

Right now, on Lollipop and above, `ServiceKonwledgeActivity` sets the WebView's `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Any HTTPS page it shows will fetch HTTP subresources without complaint. The fix is to switch that value to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but it still lets some HTTP content through, and the request is for a firm refusal. So I use the strict mode rather than a partial one.

The rest of that block stays as it is. It is still guarded by the `Build.VERSION.SDK_INT >= LOLLIPOP` check, and third-party cookies are still accepted. The layout algorithm and other settings are also unchanged. On older devices nothing changes, because the branch never runs there.

The risk is that knowledge pages which link HTTP images or scripts will now show gaps. The served content probably needs a check to confirm it is fully HTTPS. A test should assert that on API 21 and above the WebView's `mixedContentMode` is `NEVER_ALLOW`. Ideally it should also check that an HTTPS page referencing an HTTP resource does not load that resource.